The generated deserializers for the text-with-entities GraphQL fragments (the long text model, its ranges and entities, and the image-range model) cannot be relied on today. Their field tables and key sets are built through helpers named `a`, whose behaviour is unclear. These fragment results should parse from JSON and serialize back faithfully.

Each of these deserializers does two things. A static initializer builds `jsonFieldMap` by reflecting over the model's declared fields and rethrows any failure, so the class never loads with a null map. `getJsonFields` returns this class's keys merged with whatever `FbJsonDeserializer.getJsonFields()` gives, skipping a null parent set. Both start from `Sets.a()` and `Maps.a()`. I can't tell what `a` returns, but the code needs a fresh, mutable, empty collection, because `addAll` and `put` follow immediately. Guava's `Sets.newHashSet()` and `Maps.newHashMap()` give exactly that and keep the existing `Sets` and `Maps` usage, so I'd rather use them than switch to raw constructors.

The same swap belongs in every sibling deserializer, including the ranges, entity and entity-with-image ones. The `__type__` key maps to a `graphqlObjectType` field, so a type with a `name` property is needed for it. A round-trip test should pin down several things. Unknown keys must be ignored. Key order must not matter. A null `entity` must read as null. Nested `__type__` names must survive. Written output should drop the unknown key and the null entity.